The multi-operation screen's tests cover choosing work units, ticking operations and the basic actions, but not the rules that decide whether a group behaves correctly. I want these rules pinned down, because a regression in any of them sends operators' time to the wrong orders. A group must stay at a single stage, with a clear warning when a mixed stage is ticked. It must belong to the signed-in user and their work units. It must keep its status when it spans two work units. When the server refuses one operation, that refusal should be reported and the operation dropped from the group. Setup time should be shared out in proportion to each operation's estimated setup time.

The current helper `message(Dialog)` reads `android.R.id.message` from a dialog that the caller passes in. That works only when the test already holds the warning dialog. Some of the flows I want to cover, like starting a group and getting a partial refusal back, probably show a progress dialog after the warning. So "the latest dialog" is not the warning. I'll replace the helper with one that walks `ShadowDialog.getShownDialogs()` and keeps the last `AlertDialog` whose title is "Avertissement", returning its message through the shadow. Asking Robolectric for the latest alert dialog would be simpler, but a progress dialog is probably an `AlertDialog` subclass, so only filtering on the title picks out the warning reliably.

For stage consistency, I pick "Plieuse hydraulique" and confirm with `isAllowGroupedOperation` that grouping is allowed. Then I tick OP-5001, which is in Activité, and OP-1003, which is in Réglage. The test checks the exact French warning text and that the group still holds only OP-5001. In the same test I check ownership. After `session.signIn("chef")` the group should be empty, and after signing back in as "operateur" it should hold OP-5001 again. That shows the selection is kept per user and not wiped.

For the two-work-unit case, grouping is not allowed across "Plieuse hydraulique" and "Scie à ruban". I still want ticking one operation on each and pressing play to give worker status "GO" on the server. `MultiOperationUtils.getGroupStatus` should also return "GO", and the menu should offer "Pause" and "Terminer". This guards against the group status getting lost when the units differ.

The refusal case needs the server to change under the client. I put `fonctionStatus` "FINISH" on OP-5002's row before pressing play. I then expect OP-5001 to go to "GO", and the warning to list OF-24006 with cause "Opération terminée". I trim the message because the formatting probably adds trailing whitespace. The group should then contain only OP-5001, with Pause and Terminer visible.

The setup split is the most delicate case. After playing a Réglage group of OP-1003 and OP-5003, I rewrite the group interval so its "GO_" entry is one hour earlier. This avoids any real waiting. Pausing should open `MultiOperationSetupTimeActivity`. The estimated setup times are 15 and 30 minutes, so the rows should propose 20 and 40 minutes, with Pliage ticked as finished. Finishing and returning the result should record about 20 and 40 minutes in each operation's `SETUP_TIME_IN_MILLIS`, within one second because of clock drift. OP-5003 should move to stage "RUN" and the group should end up empty. Helpers such as `rows`, `returnResult`, `time` and `worker` probably exist already, but that needs a look.

The split rests on how the group's execution time is computed. I'll pin that down in a separate small test of `MultiOperationUtils`. Entries are added out of order: FINISH at 1230, GO at 200, PAUSE at 160, GO at 100. They must sum to 60 + 1030, and the status must be "FINISH". After `removeLastGroupStatusEntry` the status is "GO" and the open run counts as zero. After clearing the intervals, removal returns false, the status is empty and the time is zero.